The proxy's host lookup can return inconsistent results when several threads resolve hosts while the host tables change. Separately, a network change to a different connection type does not refresh the proxy config, while a same-type notification does. Both should behave correctly.

The resolver checks the blacklists through inHosts, then calls hasContainsKey, which can add entries, and then reads hostIPHashMap[host]. These steps run unguarded, so a concurrent resolve or config rebuild can mutate the tables between the check and the read. I am wrapping the whole check-and-read in synchronized(configLock) so it is atomic. I am reusing configLock rather than adding a new lock, and I still need to confirm that the code that rebuilds the cache takes the same lock. The existing order stays: empty host, FN_HOST, then inHosts, with hasContainsKey last.

In the network-change handler, the early return fires when oldType differs from type. That is backwards: only same-type notifications reach fetchConfig. I am flipping the comparison to ==, so only a real type change refetches, while cellular instances still return early. A test should pin both behaviours: concurrent lookups return a consistent IP, and a wifi-to-wifi notification does not refetch while a wifi-to-other change does.